The image adapters load covers through our own ImageLoader wrapper and not through Glide directly. Covers should load through Glide itself, with the same behaviour as now: the tenth-size thumbnail first, then a center-cropped cross-fade. This keeps one loading path across the app.

In bindContent, ImagePageAdapter builds its request through ImageLoader.with(context). It loads the item's path, adds a 0.1 thumbnail, center-crops, cross-fades and sets the result on the cover view. Glide's own request builder uses the same names (with, load(String), thumbnail(float), centerCrop, crossFade, into). So here I only swap the entry point to Glide.with(this.context) and add the Glide import. The chain and its order stay as they are. The state-marker visibility logic next to it does not change.

The other adapters need more care because they use wrapper-only names. loadFile and loadUri become plain load overloads, resize becomes override, and withHost becomes Glide.with on the host cast to a support Fragment. That cast only works if every host really is a Fragment, which still needs a check. Once nothing calls ImageLoader, it can probably go, but other callers need a look first. A test should show the image page still shows a thumbnail first, then the center-cropped full image, and that the marker still appears only on the playlist's current item.